The comment-mapping extensions on CommentArticleFragment no longer match the types they build on. The generated fragment, the account model, PhotoInfo, ExpandableTextView's text data and the CommentView classes now use different field and parameter names. As a result, the conversion from a fetched article comment to author info, comment view data and the article comment item does not compile, and the comment list cannot be built. The mappers need to read from and construct the current types. Every comment must still come out with the same author, photos, text, status and engagement flags as before.

Today every helper here reads the fragment through the old shapes. Account data comes from calling toAccountModel on creator.account, and the model then gives name, photo, type, pageOfficialAccount and accountVerifiedTime. The auth flags are read as camelCase properties such as canAnalyze and canEngage. Created time, stat target and teaser reactions are read as createdTime, statTarget and teaserReactions. Photo sizes are reached through sizeM.data.url and sizeFullscreen.data.url. The CommentView.Comment and ExpandableTextData constructors are called with named arguments like text, photo, name and engagement, and those names no longer exist on the current classes. The neighbouring view models already use CommentView.Comment.Block rather than CommentBlock, so the signatures here have to follow.

The cause is a rename across the schema and view layers, not a change in behaviour. The fragment now exposes snake_case fields: can_analyze, can_ban, can_delete, can_edit, can_engage, can_feedback, can_hide, stat_target, created_time and teaser_reactions. Account data is reached through creator.accountFragment, with toAccountModel as an extension on it, and the model uses photoProfileS and verifiedTime. Photo sizes expose a photoFragment with src, width and height. I can do a mostly mechanical remap. I keep each mapper's logic and return types, and change only which property is read and which constructor parameter receives it. That includes replyPrePopulate's type in both toCommentView and toArticleComment. The old UserIdentityFilterGroupFragment import goes away with the old getReplies.

I remap each helper rather than collapsing them into one shared account model. The code suggests the shortcut, because toAccountModel is called again in every helper. But other callers probably use getAuthorId, getAuthorName and the rest individually, and keeping them as they are limits the blast radius. The default for a missing auth must not move: isCommentable still falls back to true and every other flag to false. The comment inside toCommentView warns that CommentEngagement takes positional Booleans. I leave that argument order exactly as it is, so no two flags can silently trade meanings.

Two spots are more than renames. First, getReplies used to return the teaser's replies list. The teaser now carries actions as the schema's raw values, so I map each one through ReactionActionEnum.fromRawValue and drop nulls, returning a mutable list. Null entries in actions must not crash. What fromRawValue does with an unrecognised value still needs a look; it probably yields an unknown member or null, and mapNotNull covers the null case. getReplyCount now reads teaser_reactions.count. Second, CommentView.Comment no longer has isDeletable. It has isReply, which I set from getParentId() != null, so the old childComments check drops out of that flag. The verification result now goes into the parameter named isHidden. I pass it through as before and do not reinterpret it here.

Other callers move at the same time. The article comment view model switches to toCommentViewOrNull, commentMapper as a property, and configure. The base view model's toCommentBlock now returns a nullable Block, which fits the nullable replyPrePopulate parameter here. Anything else that builds CommentView.Comment or PhotoInfo with the old argument names probably needs the same treatment, and I will search for them.

A test should build a CommentArticleFragment with auth absent and check the defaults: every flag false except commentable, which is true. A second fragment with each auth flag set alone should map it to exactly one engagement field. The cover photo must come from sizeM and the preview from sizeFullscreen, with width, height and pixelate carried through. isReply should be true only when a parent id exists. getReplies should drop null actions. The status mapping should still turn any non-published status into REMOVED.